In the find-password view, the appeal button opens BPPublicActivity with a bare numeric "tag" value of 15 to request the web view screen. That magic number hides what screen is being opened and can drift out of sync with the other screen identifiers. The screen should be requested by a named, shared identifier, with no change in behaviour.

In BPFindPasswordView, the click handler builds an Intent for BPPublicActivity, puts "tag" = 15, and passes the appeal page URL with the device MAC appended. BPPublicActivity probably switches on that tag to decide which screen to show, so 15 only works because it happens to match the web view case there. The same kind of cleanup is going on elsewhere: login types become BPConstant.LOGIN_BY_* values, and recharge results become BPErrorCode values. So I'll point this one at BPConstant.BP_TAG_WEBVIEW.

The main thing to confirm is that BP_TAG_WEBVIEW is exactly 15 and that BPPublicActivity reads the same key. If it does, the screen opened and the "url" extra stay as they are. This needs the BPConstant import. Other places that launch BPPublicActivity with a literal 15 probably deserve the same treatment and should be checked. A check should open the appeal link and confirm the web view still loads the page with the mac parameter.